The subscription screen's tests leave two cases open. A plan shorter than one 30-day block that costs nothing, such as a free 7-day plan, is not checked. It has to be listed and chosen, and it has to show a plain 0% discount instead of breaking or showing nonsense. The tests also never check where payments go. When the remote config supplies several payment endpoints, the payment link should use the first one, not a fixed host. Both cases need to be pinned down so neither regresses.

The subscription test already opens the screen, walks through the plans and checks that each provider button (YOOKASSA, STRIPE, HELEKET) opens a payment URL with the right provider and the priceId p365. It only checks the body of that payment. It never checks which host served it, and it only uses plans of 30 days or more. A 7-day plan at price 0 is exactly where a per-block or discount calculation is likely to go wrong: the duration is shorter than one 30-day block and both prices are zero. That probably means a division by zero or a plan that is quietly filtered out, so it needs its own check.

At the end of the existing screen test I offer only a p7 plan through backend.api.offerPlans. I clear MainActivity.savedEntries first, because the plan list is probably cached there and a stale cache would hide the new offer. Then I reopen the screen and wait for the first row. I assert that p7 is the chosen price and that its discount label reads "0%".

For payments, I store two endpoints through VpnHelpers.savePaymentApis before the provider loop. The first is the test backend and the second is an unrelated host. I then assert that every started payment URL has the backend host as its authority. That pins down that the first configured endpoint wins and that no hard-coded host is used. The production code that reads these endpoints still needs a look to make sure it actually takes the first entry.